Screen-name constants for analytics are currently imported from two different places, com.ralvonex.gtm and com.ralvonex.constants, under a class named after GTM even though they also feed GA screen names. One shared, neutrally named constants holder is wanted, so that callers stop depending on two copies that can drift apart.

Right now ManualInputActivity imports GtmScreens from com.ralvonex.gtm and returns GtmScreens.MANUAL_ADD_YSIM_SCREEN from getGaScreenName. Other screens, such as ScanYSimcardActivity and RefundActivity, import a GtmScreens from com.ralvonex.constants instead. Two classes with the same name in two packages invite drift, where a constant is added or changed in one and not the other. The GTM-specific name also fits badly, because the same values serve as GA screen names. I'll point every caller at one constants class in com.ralvonex.constants that is not tied to GTM. I prefer that over keeping one of the GtmScreens copies, so the name matches what these values are used for.

For this activity the change is only an import swap and a reference swap. The constant keeps its name, MANUAL_ADD_YSIM_SCREEN, and only the class it lives in changes. Its string value has to match what GtmScreens returned, or analytics reports split between the old and new screen names. I still need to check that every key this activity and the others use exists in the new class. The other activities and YSimcardView need the same edit, and any remaining GtmScreens references need a search before the old classes can go. A test should assert that getGaScreenName returns the same string it returned before.